Consolidate string decoding in ManifestChecker onto a single helper class. Today it imports and calls both StringDecoder and StringDecryptor from app.core.codec for the same kind of work. Other classes in the project still reach several similar decoder types from different packages. The goal is one consistent entry point, so callers stop depending on a scattered set of near-duplicate classes and those classes can later be retired.

ManifestChecker resolves a target activity and walks PermissionList.permissions. It builds its log and exception messages from two sources. Some calls go to StringDecryptor.decryptString and others to StringDecoder.decode, each taking an empty byte array and an integer index. The StringDecoder.decode calls are the exception text around targetActivityName and the LogUtil.c messages for a missing or ungranted permission. They should move to StringDecryptor.decode with the same arguments, and the StringDecoder import goes away.

I'm keeping the existing decryptString calls as they are. Only the class name changes, and every index stays exactly the same, so the messages should still resolve. I need to confirm StringDecryptor actually exposes decode(byte[], int) returning the same strings for those indices, and decodeString too, since other callers use that form.

The same switch has to happen across many classes: ColorQuantizer, ReportData, ImageLoadTask, ManifestVerifier, NetworkChangeReceiver, FileUtils2 and QueryCodec. Some of these import StringDecoder or StringCipher from other packages. Once nothing references the old classes, they can probably be deleted, but a project-wide search should decide that.

A test should check one path in ManifestChecker. When resolveActivity returns null, it should still throw IllegalStateException with a message containing targetActivityName.